After a scan, the app runs two background tasks, one for the return (HR37) and one for the regular booking (HS37). When both succeed for the same barcode, the barcode is written to the save file twice and appears twice in the on-screen list. A scan that succeeds should be logged and listed only once, so the saved record and the displayed list stay accurate.

When `gs_barcode` is non-empty, the scan handler starts `MyAsyncTask_rtn` and then `MyAsyncTask`. Each task's post-execute path checks its own error condition. If that check passes, it calls `save_file(gs_barcode+" "+ls_date)`, then `viewlistmk(gs_barcode)` and `viewlist()`. Nothing links the two tasks, so when both succeed the same barcode is appended to the file twice and shifted into the list twice. The existing comment already admits this.

I want whichever task finishes first to record the scan, and the second one to skip it. I'll add a field, `gs_done_barcode`, and clear it to "" just before the two tasks start. In each success path, if `gs_barcode` equals `gs_done_barcode` I return early. Otherwise I set `gs_done_barcode` to `gs_barcode` and log as before. The error branches come before this check, so alerts and their `return` still happen. Both checks run in `onPostExecute`, probably on the UI thread, so no locking should be needed.

Clearing the field at each new scan matters. Without it, scanning the same barcode again on purpose would be silently dropped. One edge case: `gs_barcode` could change before the second task finishes. It is worth checking whether the handler can fire again while tasks are still pending. A test should cover three cases: both tasks succeed, giving one file line and one list entry; only one succeeds, giving one entry; and the same barcode is scanned twice in a row, giving two entries.